After the app's XMPP connection is dropped and it logs in again, an incoming chat message is delivered to the app more than once. This happens, for example, when the same account signs in elsewhere with the app's resource. The chat screen and notifications then see duplicates. Each message received after a relogin should be broadcast exactly once, however many times the service has reconnected. A test should reproduce the relogin and check this.

In XChatService, the setup path creates a fresh StanzaListener every time it runs. It assigns that listener to stanzaListener, then later calls removeAsyncStanzaListener(stanzaListener) before addSyncStanzaListener(stanzaListener, stanzaFilter). The removal can't work for two reasons. The listener being removed is a brand-new object rather than the one registered before. And it is removed from the async set while it was added to the sync set. So after a relogin, the connection probably holds both the old and the new listener, and each incoming message gets processed and broadcast twice. The fix is to build the listener only once (only when stanzaListener is null) and to remove it with removeSyncStanzaListener, so the reset really replaces the registered one. Using a single instance is better than tracking old instances, because the listener itself carries no per-connection state. I should also check whether the other listeners reset nearby have the same pattern.

For the test, I turn the existing broadcast helper into a count so the exact number of xmpp_receiveMsg broadcasts can be asserted. The scenario:
- Log in, and wait for one xmpp_login.
- Log the same account in from a second connection with HQCHApplication.XMPP_DEVICETYPE so the server kicks the app.
- Wait for xmpp_connecting, advance the main looper five seconds, and wait for the second xmpp_login.
- Have a merchant send a message, then sleep briefly so any duplicate has time to arrive, and idle the looper.
- Assert exactly one broadcast.

This needs Prosody.connect to be package-visible.